When I pull down at the top of the alliance tribune to load older posts, one post from each older page never shows up. A two-post page adds only one of its posts, and the oldest post on the page is always the one lost. The whole older page should appear in front of what is already shown, in its original order, so nothing silently drops out of the discussion.

In TribuneAnnouncementsView, when a new page arrives, its entries are inserted at index 0 of items one at a time. The loop walks from the last index down so that relative order is kept. But its condition is `i > 0`, so it stops before index 0, and the first element of itemsList is never inserted. A one-entry page adds nothing at all. The fix is to make the bound `i >= 0`. I keep the reverse walk with `add(0, …)` rather than switching to a bulk insert at the front, because the existing comment and ordering logic already rely on it and a one-character change carries the least risk. The surrounding null and empty checks on itemsList already guard the empty case. The posts on the first page were never affected, so presumably that first load goes through a different path, though I should confirm that.

For the test, I'm adding a UI case to MessagesTest. It opens the tribune from messages home, with 61500 reporting tribuneCount 3. It waits for the 61600 page, which is marked not last, and checks "We gather at Ashford." Then it swipes listView down, waits for the 62003 request, and asserts that both older posts appear. That includes "Who holds the ford?", the page's first item, which is exactly the entry the current loop drops.